The reports screen decides what to show using bare literals: it reads the service id from its arguments under a hand-typed key string, and switches the presenter between service and merchant reports by passing the raw numbers 3 and 2. These literals can silently drift from what the sending screen and the presenter actually use. A mismatched key would make the screen act on a wrong service id without any error. The screen should refer to the same shared names the activity and presenter use, with no change in behaviour, so the meaning is clear and stays in sync.

Right now the fragment reads the id with args.getInt("SERVICE_ID"). As the existing comment says, getInt returns 0 when the key is absent. So if this literal ever stops matching the key the activity writes, serviceId becomes 0, not -1. The when then skips the all-services branch and goes into the service branch with id 0, and nothing fails loudly. The report mode has the same weakness: setReportMode(3) in four places and setReportMode(2) in the merchant spinner rely on the reader knowing that 3 means "service id follows" and 2 means "merchant id follows".

The project already exposes MainScreenActivity.SERVICE_ID and ReportsPresenter.SERVICE_MODE / MERCHANT_MODE, so I use those and add no new constants in this file. Sharing the key constant with the sender turns a drift into a compile-time link and not a runtime 0. I still need to confirm that MainScreenActivity.SERVICE_ID holds exactly "SERVICE_ID" and that SERVICE_MODE and MERCHANT_MODE are 3 and 2. If any of them differs, the change alters behaviour and is not a pure cleanup. I also update the comment in the service branch so it speaks in terms of the named modes. The call order stays as it is. In the service spinner, setServiceId still comes before setReportMode, and in the merchant spinner, setReportMode still comes before setMerchantId. The refresh paths keep clearFilters, setServiceId, then setReportMode.

A test should pin the three observable cases. First, arguments carrying -1 under MainScreenActivity.SERVICE_ID hide llServiceData and request all reports. Second, a positive id sets SERVICE_MODE, calls initService with that id and shows llServiceData. Third, picking a merchant sets MERCHANT_MODE before the merchant id. A check that the mode constants equal the previous numbers would catch accidental renumbering.